On the main story list, a failed page request leaves the screen stuck. If the server cannot serve content, a pull-to-refresh keeps spinning, and the footer never reports that loading failed. After a refresh, load-more can stay switched off, so the user cannot retry without leaving the screen. Any failed refresh or next-page load should end cleanly: the spinner stops, the footer shows that loading failed, and tapping it loads again once the server is back. Separately, reporting an ad click should end as a plain completion, not as an error.

Today MainActivity's refresh turns off load-more when it starts. Only onSuccess stops the SwipeRefreshLayout and turns load-more back on. onFail is empty, so a failure leaves the spinner running and load-more disabled, or leaves the footer stuck in its loading state. I want onFail to do the reverse of the start: stop refreshing, turn load-more back on, and call loadMoreFail so the footer offers a retry. There is a second problem. A next-page reply can arrive after a refresh has reset mPageIndex and append onto page 1. So onSuccess should drop any reply whose page no longer matches mPageIndex. StoryListActivity has the same shape, so I'll fix both the same way.

The ad report call probably fails because the interface declares it as Observable<Void>, and RxJava 2 cannot emit a null item. Declaring it as a Completable means the body is never read and only completion or error matters. HttpEngine's wrapper will need a look so that a Completable still reaches the BaseObserver callbacks. I'm also having setSubscribe track each request in the composite until it ends, so that clear can cancel requests still in flight.

MainScreenTest should pin both outcomes. It needs the fake server's content-down switch, and tearDown resets that switch so later tests see a healthy server. The first new test scrolls to the footer while content is down and waits for Fail. It then scrolls to the top, pulls down, and waits for refreshing to stop. At that point it checks that load-more is enabled and the status is still Fail. With content back, clicking the footer should reach End with 12 items. In the ad test, after the ad closes, I call HttpEngine.reportAd with an observer. onFail records its message, and onFinish writes "completed" only if nothing was written yet. Awaiting a value and asserting "completed" tells a clean completion apart from an error path.